PalStoreActivity reaches its CategoryViewModel through getViewModel() calls, while the other BaseActivity screens are moving to the plain viewModel property. I want this screen on the same property-style access so call sites read consistently. Query setup, page loading and observers must behave as they do today.

This activity calls getViewModel() four times. One sets query from the "pal_world_id" extra and keeps it null when the extra is missing or blank. Two call loadNextPage(), once in initListener and once in onResume. The last observes data with PalStoreHandler(this, 3). The sibling activities in this change, StickerStoreActivity and PalPlaceItemListActivity, already switch to viewModel, and it is probably a Kotlin property on BaseActivity. Leaving this screen on the getter keeps two styles side by side. Once callers move off the getter it may become unused, but I would still check before removing it. I could wrap the value in a local val. A plain rename is the smallest change and matches what the siblings do.

Nothing about behavior should change. Because it is the same instance, query is still set before loadNextPage and the observer lifecycle stays the same. I need to make sure the property returns the same instance and is ready in initView. A test should check that a blank extra leaves query null, and that onResume still triggers both loadNextPage and worldViewModel.loadData(MediaLayout.WORLD_SHOP).